The tab adapter looks up the state icon view in each tab's custom layout and passes it on as if it always exists. When the lookup comes back empty, the failure appears somewhere later and is hard to trace. The adapter should fail immediately, at the lookup, and the code should say plainly that this view is required.

In onConfigureTab, TabLayoutAdapter inflates tab_layout_custom_icon and calls findViewById for stateIconImage. The selected and unselected listeners then call findViewById again on the tab's customView and pass the result straight to updateTabIconImage. The type argument is only inferred from that parameter. Because findViewById can return null, the nullability is left unclear. A missing view would fail inside updateTabIconImage, or wherever it is first used, rather than at the lookup. I want every lookup to name ImageView explicitly and assert non-null with !!, so the result is a non-null ImageView and a layout mismatch fails right where the view is fetched. The sort popup in ServicesSearchFragment needs the same treatment for its option views.

I am keeping findViewById rather than moving to view binding here. That would be a bigger rework of the inflate path, and this change is only meant to tighten nullability. The existing customView?.let guard still covers a tab that has no custom view. A test should inflate a tab, select it and then unselect it, and confirm the icon updates each time without a crash.